The member trips list shows wrong data on rows after scrolling. A row can briefly show the previous trip's map thumbnail, or end up with a thumbnail or start/end address that belongs to a different trip once a slow network result arrives. Time and distance text can keep a colour from an earlier trip. The low-battery icon can stay visible on trips that show a status message or no rating. Each row should always show only its own trip's map, addresses, colours and icons, however fast the user scrolls.

The adapter binds each trip into a recycled MemberViewHolder. Two pieces of work finish later than the bind. First, a coroutine on Dispatchers.IO reverse-geocodes the start and end points and then switches to Main to write driveLocationTextView. Second, when displayMap finds no cached bitmap, displayMapDetails sends a MapRequest on MapHandler.thumbnailRequests whose callback calls binding.map.setImageBitmap. Neither callback checks whether the holder still shows the same trip. If the view is rebound to another trip before the result comes back, the old trip's address or thumbnail overwrites the new one. In the uncached case the ImageView is also never cleared, so the previous trip's bitmap stays visible until the new one arrives.

The fix is to stamp each view with the identity it was bound for and check that stamp when the result lands. For the location text I set the tag to driveObj itself and compare with !== inside withContext(Dispatchers.Main), returning early on a mismatch. For the map I set the tag to driveObj.id and compare with == in the MapRequest callback. An id is a value and survives if the trip objects are rebuilt. The map tag is set before the cache check so that a cached bind also invalidates any request still in flight. I also call setImageDrawable(null) before requesting a thumbnail, so the stale image goes away immediately. I considered cancelling the geocode job or the channel request instead. That would mean tracking a Job per holder and reaching into MapHandler's queue, which I'd rather not depend on. A tag check is local and cheap; wasted work for rows that have scrolled away is acceptable.

There is a subtlety with the location tag. If the same trip is rebound to the same holder, the tag is the same object and both coroutines will write. That is harmless because they write the same content. If the list is refreshed with new object instances, the identity check drops the older result, which is what we want. One open question remains: whether some binding path hides driveLocationTextView before the geocode finishes. The early return leaves whatever the newer bind set, so that path needs a look.

The colour issue comes from somewhere in the bind setting the text colour on driveStartTimeTextView or driveDistanceForDurationTextView for certain trips and never resetting it. I capture the ColorStateList of both views when the holder is created, which is before any bind has touched them. After setting the start time text in each bind I reset to those defaults, so the later conditional code starts from a clean state. This requires turning MemberViewHolder into a class with a body.

In showHideRatingBar, both early returns, for a status message and for hidden ratings, skip the low-battery update. A recycled view keeps whatever icon visibility the last trip left. I set lowBatteryIcon to GONE in both branches and update the doc comment, which currently says the icon "is not updated".

Tests should cover the following. Bind trip A with an uncached map, rebind the holder to trip B, then deliver A's bitmap. The ImageView must stay empty or show B's image, never A's. The same test for geocoding: A's delayed address must not replace B's. The time and distance colours must return to the defaults after binding a trip that changed them. A trip with a low battery followed by a trip with a status message must leave lowBatteryIcon GONE.